The options dialog should behave predictably in two cases. Closing it with the window's close control should count as Cancel, and the dialog should open normally again afterwards. Pressing OK while the duration field is blank or the seats field holds something that is not a number, such as "two", should keep the stored duration and seat count. It should still save the other options, such as the sync checkbox. Today neither case is pinned down, so a half-filled form or an unusual close can lose settings or leave the dialog unusable.

The dialog tests already drive OptionsDialog through helpers: open(int) shows it, button(dialog, index) finds a button, CHSwing.click presses it and CHSwing.waitUntilHidden waits for it to go away. F1Frame.get reaches named fields such as durationField, seatsField and syncCheck. Afterwards the tests check OptionsDialog.status, reload SettingsStore2 and read the stored values. The existing checks suggest that status 1 means OK and status 2 means Cancel. Neither the close control nor non-numeric input has a test yet. I still need to check what the dialog does in those paths. Closing might leave status unset or leave some "already open" state behind. Parsing might throw or write a default value.

For the close path, I send a WINDOW_CLOSING event on the EDT and wait until the dialog is hidden. I then flush the EDT with an empty D1Frame.onEdt call, because status may be set by a listener that runs later. After that the test checks that status is 2 and that a second open shows the dialog. If the production code does not already route closing through the cancel logic, that handler needs changing so that both routes share one path.

For the OK path, I want two kinds of bad input: an empty duration in the AmountField and a word in the plain seats JTextField. I also change one unrelated field so the test can tell "save nothing" apart from "save everything except the bad fields". The test records the stored duration and seat count first. After the OK press and a reload, those two must be unchanged, status must be 1, and sync must be true. If the save code currently aborts or zeroes a value on a parse failure, it has to skip only that one field.